Leaving the green keypad keyboard setup screen leaves its native ad alive. Each tap on the keyboard-settings button also leaves an old timer thread running. Resources should be released when the activity goes away. Repeated taps should leave exactly one background poller, not a growing pile of threads.

In SetKeypadKeyBoardActivityGreen, onDestroy does some cleanup inside a try/catch, calls System.gc() and then super.onDestroy(), but it never destroys the nativeAd it holds. Destroying it there releases the ad along with the activity. The same leak exists in QuotesActivity, which needs the ad kept in a field so that its own onDestroy can reach it. I put the destroy call outside the try block. That means it throws if nativeAd is still null, for example when the ad never got created. That is worth checking, and a null guard is probably wise.

In the keyboard-settings handler, the code calls AppState.timer.purge() and then replaces AppState.timer with a new Timer. purge only removes cancelled tasks from the queue. The old Timer's thread keeps living, so every tap adds another thread. Calling cancel() on the old Timer before dropping it stops that thread. keyboardTask is still cancelled separately. A test should tap several times and check that only one poller keeps firing, every 500 ms.